Our Robolectric test runner helper can launch an activity and wait for the next one, but it cannot take a test past the login screen or navigate by what the user sees. Every screen test ends up repeating login steps and hunting for views by hand. I want the runner to log in as a test user who has one project and land on the project overview. Tests should also be able to tap a visible label, whether it sits in a grid, in a list row or in an ordinary clickable view, and get the screen it opens. That keeps screen tests short and readable.

Today the runner has `launch`, `waitNext`, which waits until an activity has started another one, and `waitFor`. Any test that wants the project overview has to drive the splash and login screens itself. I'll add a login helper that launches `SplashActivity` and waits for the login screen. It fills `login_username_input` and `login_password_input` with zhangsan/123456, an account I'm taking to have exactly one project, then clicks `login_button`. It waits for the next activity and then waits until the text 考勤签到 is visible. Only then is the overview's content really loaded.

For navigation I want tests to use visible text and not view ids, since the overview is probably built from a grid adapter whose items have no stable ids. Lookup is a depth-first walk of the decor view. It returns the first TextView whose text equals the string exactly, and it skips any subtree that is not VISIBLE, so hidden duplicates are never matched. Clicking needs some care. A tap on a TextView inside an AdapterView row does not fire the list's OnItemClickListener, so I walk up the parents. If the view's or some ancestor's parent is an AdapterView, I call `performItemClick` with `getPositionForView` and the matching item id. Otherwise I climb from the view itself to the first clickable view and call `performClick`. If nothing climbs that far, the click falls on the top view, which is harmless. Each path then idles the looper.

Edge cases: the text may not be rendered yet, so I wait for it before looking. If it never appears I throw an AssertionError naming the screen, which gives a clear failure instead of an NPE. `open` chains click and `waitNext` for the common case. A test should check that the helper returns an overview showing 考勤签到, and that opening a grid item starts a new activity.